In GlobalSearchTask, the first constructor flag is called `animate`, but nothing is animated. The flag only decides whether the search waits before starting. The name should say what it does, so that callers pass the right value and readers are not misled.

GlobalSearchTask.run() calls `delay(350L)` when its first constructor flag is false. Only after that does it make `loadingView` visible and start the repository call. When the flag is true, it skips the wait and proceeds at once. So the flag means "start now, don't debounce," and `animate` says nothing about that. It even hints at a visual effect that does not exist. I am renaming it to `immediate`, which reads correctly with the negated check: `if (!immediate) delay(...)`. I am not flipping it to something like `debounce`, because that would invert every call site's boolean and risk silently swapping behaviour.

Behaviour does not change: the same 350 ms wait applies when the flag is false. Callers that pass the flag by position are unaffected. Any that use a named `animate =` argument still need a look and an update. A test should check that with `immediate` true the loading view becomes visible without the wait, and that with it false nothing happens before 350 ms have passed.